In the "my movies" list, a movie whose festivals list is null shows no status of its own. Because list rows are recycled, it can show the status text and colours left over from whatever movie used that row before. Such movies should show the same red "ارسال" (send) status as a movie that has not yet been sent to the festival.

In onBindViewHolder, the status view txtStatus is only set inside the branch where model.getFestivals() is non-null. That branch checks whether the list contains the boxed festivalId. If it does, it sets one status; otherwise it sets "ارسال" on a high_red background with white text. When getFestivals() returns null, nothing touches txtStatus. A recycled holder then keeps the previous row's text, background and text colour, so the status a user sees for that movie is effectively random.

The fix I'm choosing is an else branch that treats null as "not sent" and writes the same text and colours as the not-contained case. Treating null as an empty list, or hiding the view, would also work. Mirroring the existing not-sent branch keeps every bind path setting all three properties, which is what recycling needs. I'll update the comment about the null case to match. A test should bind a holder to a sent movie and then rebind it to a movie with null festivals. It should assert that the text is "ارسال" with the high_red background and white text.